The network-availability check is reached through more than one route. Some callers use NetUtil. The login path asks UserApi with a context. Each one decides "no network" for itself. We want a single util that the whole app goes through for the connectivity check, so that it behaves the same everywhere. The plug toggle listener must use it too.

PlugToggleClickListener calls NetUtil.isNetworkAvailable() in two branches of onClick. When the user checks the toggle and a network is present, it sets the checked state, disables the toggle and starts the animation. Without a network, it reverts the toggle to unchecked and shows the webservice_base_msg_no_net toast. When the user unchecks it with a network present, it disables the toggle and starts the animation. The logic stays as it is. Only the class doing the check changes, to NetworkUtil in the same com.ixtetro.icontrol.util package. That class takes no context, because it reads the application context from IControlApplication. So the call sites keep their no-argument form.

I'm not adding a context-taking overload like UserApi.isNetworkAvailable(context), because that is the kind of duplication I'm removing. The same import-and-call swap applies to PlugDeleteDialogListener, SaveTimerTaskClickListener and the login listener, and the new cloud services use NetworkUtil as well. I still need to check whether anything else references NetUtil before I drop it. A test should confirm that the toggle still reverts and shows the toast when offline, and that it disables itself in both directions when online.